When a pending interstitial ad fails to show, the screen being closed never actually closes. This affects the mod install screen, both ad loading screens and the ad host screen. Pressing back or finishing should always close the screen, whether or not the ad manages to show, so users aren't stuck on a screen that won't go away.

Each of these screens overrides finish() so that a pending interstitial is shown before the activity really finishes. The ad's callbacks then lead back to a proceed or openNextScreen-style method, which calls finish() a second time. That second pass only reaches super.finish() if the ad field is null. The success path works because onAdShowedFullScreenContent nulls the ad. onAdFailedToShowFullScreenContent does not null it, so after a failed show the second finish() finds the ad still set and calls show() again. The activity never finishes. The fix is to null the ad field in every onAdFailedToShowFullScreenContent before proceeding. MainActivity's failure callback gets the same treatment for consistency. The comments that say only the shown callback nulls the ad need rewording too.

For the test, I'll make the InterstitialAd test double's show fail. I'll open each affected screen through the usual main chain and call finish(). Then I'll run a bounded number of main-looper tasks, so that if the loop comes back the test fails instead of hanging. Finally I'll assert isFinishing for each screen, naming the screen in the failure message. An @After hook must reset the fail flag so other tests aren't affected.